The quote fragment's view binder (QuoteHotFragment$$ViewBinder) and its sibling binders depend on a click listener, binder interface and view finder from small helper packages with unclear names, which differ from file to file. They should work against ButterKnife's own binder contract, the same library that already supplies Unbinder. Unbinding is also missing. When a fragment unbinds, it should drop its bound views, detach the title click listeners, and fail clearly if it is unbound twice. That way destroyed views are not kept alive, and clicks cannot reach a fragment whose view is gone.

Right now QuoteHotFragment$$ViewBinder implements a ViewBinder from a package named only `bind`, receives a ViewFinder, and wires the three title views with anonymous ClickListener subclasses that override doClick. The purpose of that package is unclear. The sibling binders import the same three names from `binder` and `n0`, so the set of binders does not share one contract, even though each one already returns ButterKnife's Unbinder. In this file, HotFragmentUnbinder has no unbind override that releases anything. After the fragment's view is destroyed, the fragment still holds mProgress, the three percent title TextViews, the three list views and mContentView. The title views also keep listeners that capture the fragment.

I want every binder to use butterknife.internal's ViewBinder, Finder and DebouncingOnClickListener. The lookups already call findRequiredView, castView and findRequiredViewAsType with description strings such as "field 'mPrecentUpView' and method 'onUpClik'". The listeners already override doClick(View). Because of that, the switch should only touch types: the imports, the bind signature, the unbinder constructor parameter and the listener class. The click bodies that call onSpeedClik, onUpClik and onDownClik stay as they are. I could keep the local helper types and add unbind on top of them, but then several look-alike contracts would remain alongside the library that defines Unbinder. Standardising on one contract is the simpler thing to maintain.

For unbind, I follow ButterKnife's usual shape. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly and does not quietly succeed. Next I null each bound field on the fragment: mProgress, mPrecentSpeedView, mSpeedListView, mPrecentUpView, mUpListView, mPrecentDownView, mDownListView and mContentView. Then for each of speedTitleView, upTitleView and downTitleView I call setOnClickListener(null) and null the reference. Finally I null this.target. Clearing the listeners matters because the anonymous listeners capture the fragment, and the views could outlive the binding. Listeners are cleared before the view references are dropped so the calls never hit null.

The same change applies to the other binders in the set: SubFragment's, NewQuoteFragment's and the QuoteMenuPopWindow item view binder. Each one gets the new imports and signatures plus an unbind that nulls its fields and its listener-holding views. Whatever calls bind still needs a look to confirm it passes a butterknife.internal.Finder and not the old ViewFinder. Debouncing may suppress rapid repeat taps. The SubFragment binder notes that the fragment applies its own fast-click filter, so that should be checked for double filtering. Handlers that relied on rapid repeats could also behave differently, which also needs checking.

A test should bind a QuoteHotFragment against an inflated layout and check that all eight fields are non-null. It should click each title and confirm the matching handler runs. Then it should call unbind and check that every field is null and that clicking the title views no longer reaches the fragment. A second unbind must throw IllegalStateException with "Bindings already cleared.". A missing required view should still produce the error naming the field from its description string.